The screens in the bookstown package and the account fragment are cluttered with casts that do nothing: `this` is cast to the class it already is, `activity` is cast to its own screen type, and `activity` is cast to `Context` before being passed to `loadUser`. The IDE flags these as redundant, and they make readers wonder whether some unusual type is in play. Clean them up in Search and the related screens (Sort, SortBooks, Recommend, Account) so the code states plainly what it passes. Nothing should change at runtime: the same listeners, callbacks and user loading must behave exactly as before.

Search wires a listener or callback object to each of its views and service calls: a keyword text watcher, pager and load-more listeners, the search button, history item clicks, the back action on the title bar, the suggestion callback, the result callback and the retry button. Every one of these gets `(Search) this` or `(Search) activity`, even though `this` already is a Search. The `activity` field is probably declared with the concrete screen type too. Sort calls the private `setupList` on `activity` after the cast, and the uncast call only compiles if the field is already a Sort. The user load passes `(Context) activity`, and an activity is already a Context. None of these casts narrows or widens anything, so they are noise.

I'm dropping the casts and passing `this` or `activity` directly. I'm not changing the listener constructors to take a looser type. That would be a real API change with its own risks, and all I want here is to stop restating types that are already known. With the `Context` cast gone, `android.content.Context` is no longer used in Search or in Account, so I'll remove that import from both. Sort, SortBooks and Recommend follow the same pattern, including the `((Sort) activity).setupList()` and `((Recommend) activity).setupViews()` calls, so I'll fix them in the same pass to keep the codebase consistent.

The one way a "redundant" cast can matter is overload resolution. If `loadUser` or any of the listener and callback constructors had several overloads, a cast could be what picks one of them. I still need to check that each of these has only a single applicable signature, or that the uncast argument resolves to the same one. I also need to confirm that `activity` in Search and in the other screens really has the concrete type, because otherwise the compiler will reject the uncast calls. That rejection would be loud rather than a silent behaviour change, but I want the build clean.

Behaviour should be identical, so the main check is that the project compiles without new warnings. After that, a smoke pass on each screen should confirm that typing in the search box, tapping search, paging results and suggestions, tapping history items, retrying on a network error and going back all still reach the same handlers. It should also confirm that `currentUser` is still loaded before `showAdvert` runs.